Refreshing a playlist whose tracks come from a remotely paged catalog source keeps serving stale pages. Each page slice stays cached after the refresh, so the user does not see new or removed tracks. A refresh should make every page of that playlist reload from the source.

In remotePage, the cache key for a remote slice includes the offset and page size, so each slice is cached as its own entry in catalogCache. The refresh handler calls invalidatePlaylist on the cached playlist and then invalidateKey(sourceId, "playlist:" + playlistId). That clears only the single playlist entry, which the comment in remotePage already admits. Every per-offset slice survives, and paging after a refresh still returns old data.

I can't list all the offset keys to clear them one by one without tracking which offsets were loaded. So for playlists where source.pagesRemotely(playlistId) is true, I'll call catalogCache.invalidate(sourceId) and clear the source's whole session cache. This is wider than needed, because other playlists from the same source also reload, but it is simple and correct. Non-remote playlists keep the narrow key invalidation. I'll also update the comment in remotePage. A test should load two pages of a remotely paged playlist, refresh it, and check that both pages are fetched from the source again.